Role-right panels still cast map lookups to RoleRightObject even though the maps are already typed to return that class. The casts add noise and compiler warnings. The lookups should read cleanly, with no change to what the panels do.

In BSTypeRoleRightPanel, two loops fill a roleRightObjs array by walking a key set and calling mapFuncRight.get on each key. Each result is cast to RoleRightObject. If mapFuncRight is declared with RoleRightObject as its value type, and removing the cast only compiles if it is, then the cast does nothing. It only clutters the code and draws redundant-cast warnings. I will drop the cast at both places and leave the loop, the index counter and the returned array as they are. Behaviour stays the same: a key with no entry still gives null in that slot.

CSRoleRightPanel does the same thing with rightMap, so I will clean it up there too. Other role-right panels probably follow the pattern and still need a look. If any map is declared raw or with Object values, removing its cast would break the build, so I need to check each declaration first. The real check is a successful compile. The existing save and return paths should behave as before.